When users tap to scan a payment card, the card.io scanner screen still shows the card.io logo and its default scan instructions. We want the scanner to appear without that branding or instruction text, so it blends in with the app's own add-card screen.

The scan intent built in AddCardBaseFragment passes some card.io extras by raw string key. Two of them do nothing useful. "io.card.payment.useCardIOLogo" set to false only switches which logo appears, not whether one appears. "io.card.payment.scanInstructions" is given a boolean, but the library probably reads it as a String, so the false value is likely ignored and the default text stays. The fix is to pass "io.card.payment.hideLogo" as true and "io.card.payment.scanInstructions" as an empty string. I keep the string keys, as the nearby intentSenderIsPayPal extra does, rather than switching to CardIOActivity constants, because I'd need to confirm which constants exist in the version we depend on.

Edge case: an empty instruction string might still leave a blank overlay area, depending on how the library lays it out. That needs checking on a device. The other extras and request code 20 stay as they are, so onActivityResult is unaffected. No automated test can easily check the rendered scanner screen. At most, a test can check that the intent carries hideLogo as true and scanInstructions as an empty String.